Several UI tests simulate a rotation by recreating an activity and then waiting for the new resumed instance. Each test repeats the same lookup logic, and one test keeps it as a private helper. I want one shared way for any test to do this, so the tests stay short and consistent.

Right now MallAndYuebaoTest has a private extension, AppRun.recreated, that calls recreate() and then uses follow to wait. It then returns the resumed activity from ActivityLifecycleMonitorRegistry that is not the old instance but has the same class. DepositTest, ProfileTest and LiveGameTest each inline the same lambda. They re-query again() at every use, and each does its own null handling. I plan to move the helper onto AppRun itself as a public member, next to follow, so every test can call app.recreated(x). A shared test-utility file would also work, but AppRun already owns the polling.

The callers then get a non-null Activity and can drop the repeated again()!! calls. The loading-dialog test in LiveGameTest reduces to asserting that the new instance is not the old one. ProfileTest still waits on its own conditions, such as the single notice and the shown dialog, after calling recreated. One edge case: if the new instance never resumes within follow's default wait, again()!! throws instead of returning null. That is an acceptable way for a test to fail. LiveGameTest waits with a custom 5_000 limit today, and it will use the default limit instead, which I should check. The existing rotation tests pin this down.